When a product is edited and its MRP or selling price has a fractional part, such as 12.5 or 320.75, the update sends 0 for that price. The stored price is lost or wiped. Edited prices should keep their decimals, and whole numbers like 350 should still go through unchanged. Text that is not a number may still fall back to 0.

Today the edit path in AddProducts runs Integer.parseInt on the mrp and sellPrice strings. Any decimal throws NumberFormatException, and the catch blocks then set 0. The comment even says so. The root cause is the request model: UpdateProductRequestModel keeps mrp and srp as int, so even a parse that kept the decimals would have nowhere to put them. I'll widen both fields and their setters to Number. Then setMrp(0) in the fallbacks still compiles through autoboxing, and Gson should serialize the value as a plain JSON number. I parse with new BigDecimal instead of Double.parseDouble so that "350.5" goes out exactly as written, without binary-float noise. BigDecimal rejects non-numeric or empty text with NumberFormatException, so the existing catch blocks keep the zero fallback.

I should check whether other code reads mrp or srp back as int. A test should edit an existing product's MRP to 350.5 and its selling price to 320.75, submit, and assert that the stored values come back as "350.5" and "320.75".